The language-lookup helpers in JsonCityData are hard to read because of their parameter names and needless local variables. getTextosIdioma takes its language code as "locale1", copies it into "locale2", and copies the array into another variable. getURLticketSegunLocaleActual calls its language code "index", which suggests a number. I want these names to say plainly that the value is a language code, and the redundant copies gone. Behaviour, signatures' types and the documented fallback rules must stay exactly as they are.

Right now getTextosIdioma receives a JSONArray named json and a String named locale1. It immediately aliases them into jsonArray and locale2, neither of which is ever reassigned, and then compares each entry's _IDIOMA string against locale2. getTextosIdiomaActual stores Locale.getDefault().getLanguage() in a local called locale1 just to pass it on. getURLticketSegunLocaleActual names its argument index even though its own Javadoc says it is a language code, and it uses that value both to search URLTicket2 and to build the fallback URL. None of these names is wrong in effect. They mislead, though: "locale" suggests a full locale like "es_ES" when only the language part is ever compared, and "index" suggests a position.

I'll rename the parameters to jsonArray and lang, and drop the two aliases so the loop reads the parameters directly. In getTextosIdiomaActual I'll inline the getLanguage() call. I'll rename index to lang everywhere in the ticket method, including the debug log and the fallback concatenation, and update both Javadoc comments to refer to lang. I'm choosing renaming over any restructuring of the fallback loops because the aim is clarity with zero behaviour change. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Because the methods are public static, a quick project search for reflection or named usages is still worth it, though that seems unlikely to matter.

Edge cases stay as they are: a null or empty array still returns null, missing "l" or "t" keys still throw JSONException, and the fallback URL still appends the raw argument. Existing tests, if any, should pass unchanged. It is worth pinning down that an exact language match wins, that the "en" and first-entry fallbacks still apply, and that the ticket fallback string is unchanged.